A user with no collections yet sees no collection row at the top of the Notes tab on their profile, so there is no 管理 entry leading to collection management. That entry is the way to create a first collection, so the row should show even when the collection list is empty.

In NotesTab, the full-line NotesGridCollectionTagsItem sits inside an `if (state.collections.isNotEmpty())` guard. The row ends in the 管理 button wired to onManageClick, so a user with an empty list never sees that button. Only someone who already has a collection can reach collection management from this tab. The fix is to drop the guard and always emit the item. I would rather not add a separate empty-state button, because the row's manage action already exists and that would duplicate it. I still need to confirm that NotesGridCollectionTagsItem renders sensibly with an empty list and still shows 管理. The selection callback stays as it is.

In ProfileScreenTest, onCollectionManagementClick is currently a no-op, so it has to record "collections". A new test should show the screen for a user with no collections, wait for 管理, click it, and check that the last recorded action is "collections".